The recompose block's case 9 passes its stored data to SatelliteScreens.settingsScreen cast as ReminderUiData. The screen now takes the time-out screen's UI data, so the cast fails or does not match. The dispatch should hand over the right data type so the settings/time-out screen recomposes correctly.

RecomposeBlock is a Function2 that switches on a case index. Each case casts `first` to SatelliteScreens and `second` to the UI data type that the matching screen composable expects. It then calls the composable with resourceContext and flags. Case 9 casts `second` to ReminderUiData before calling settingsScreen. The data that settingsScreen works with is probably now TimeOutScreenUiData from app.emergency. The old cast would then throw a ClassCastException on recomposition, or fail to compile against the new signature.

The fix is small. I import app.emergency.TimeOutScreenUiData and change the cast in case 9. The other cases, such as essScreen with RetryScreenUiData and summaryScreen with SummaryUiData, stay as they are. SatelliteScreens also imports TimeOutScreenUiData. I still need to confirm that the settingsScreen signature takes that type, and that whatever builds the RecomposeBlock for index 9 stores a TimeOutScreenUiData as `second`. A test should recompose case 9 with a TimeOutScreenUiData instance and check that settingsScreen is called with no cast failure.